When finishing a sale, the payment dialog can send a credit or debit row to TEF again even though that row was already approved. This happens when the row is not the same object the dialog remembered approving, for example after the list is rebuilt or the dialog works on payments approved earlier. Any credit or debit row that already holds its approved card data must never be charged a second time.

Right now the finalize loop in PDVFormasPagamento charges every row with codigo 3 or 4 unless that exact instance is in pagamentosRegistrados. The check uses reference equality, and the list is filled only in the approval branch, after setCard and the set at novoIndex. So whether a row counts as "already approved" depends on a side list that only this dialog instance knows. Any approved row that reaches the loop as a different instance, or is approved outside this flow, probably gets charged again. The side list is also never trimmed when a failed transaction removes a row, so it can drift away from the table contents.

The row already records approval: a successful transaction builds the card data (including the authorization from "013-000") and attaches it with setCard. That makes getCard() == null a more reliable test for "not yet charged" than a separate identity list, so I'll use it and drop pagamentosRegistrados completely. The failure path that zeroes valorcc or valorcd and removes the row never sets a card, and the index and row-count handling in the loop stays as it is. I still need to check whether any other code sets a card on a row before approval, because that row would then be skipped. A test should cover three cases: a 3/4 row that has a card is not sent to TEF, a 3/4 row without one is sent, and running finalize a second time after an approval charges nothing new.